The smart note list items no longer agree on one base contract. Each item names the same hooks differently (binding, title, body, button labels, button listeners), so the list cannot treat them uniformly and changes to one item don't carry over. I want every item, including this details item, to fill in one shared base with the same member names, so the items are interchangeable and easier to maintain.

Right now this item overrides onBind, title and body properties, detailsLabelRes and dismissLabelRes, detailsText, and createPrimaryAction/createSecondaryAction. Other items use bindItem, a(), formattedBody, getHeadline and so on for the same roles. I'm moving all of them onto one SmartNoteItemBase with bind, getTitle, getMessage, getPrimaryLabelRes, getSecondaryLabelRes and the two get…ClickListener hooks. Here that means bind calls super.bind (so boundNote is recorded) and then sets smartNoteDetails only for PeaceOfMindFullWithoutFavoriteContractorSmartNote. getTitle returns titleText, getMessage returns the push content body, and the primary and secondary label methods return detailsLabel and dismissLabel.

The base has nothing matching detailsText, createPrimaryAction or createSecondaryAction, so those stop being overrides and become plain members. Whether the list should reach these actions through getPrimaryClickListener and getSecondaryClickListener still needs a look, because the base versions of those return null. The lateinit edge case stays as it is: binding any other note type leaves smartNoteDetails unset, so getMessage or detailsText throw. Every caller that still uses the old names has to be updated. Tests should check that bind records boundNote, that the labels and title come through, and that getMessage reflects the push content after a matching bind.